The back/home test in ThemeActivityTest finds the native ad title by hardcoding R.id.native_banner_ad_container. AdsTest already has its own way of reaching an ad view by container index. Both test classes should reach an ad view the same way, so a layout change only needs one test fix.

Right now AdsTest has a static helper, ad(activity, container). It looks up activity.adContainerIds[container], casts the result to ViewGroup and returns child 0. ThemeActivityTest does not use it. backAndHomeDestroyTheNativeAdAndFinish calls findViewById on R.id.native_banner_ad_container and then looks for native_ad_title inside it. AdsTest already imports NATIVE_AD, open and pick from ThemeActivityTest, so shared test helpers already live there. I'll move ad() into ThemeActivityTest next to pick, add a ViewGroup import there, and have AdsTest import it statically. The other choice is to make ThemeActivityTest import from AdsTest, but that would make the two classes depend on each other.

Once ad() is shared, the back/home test can use ad(back, 0) and ad(home, 0). That pins it to the first entry of adContainerIds and no longer to a hardcoded resource id. I should check that adContainerIds[0] is probably the native banner container, so the title lookup still finds the same view. The test's assertions stay as they are: the click listeners exist before back or home and are gone after, and the activity finishes.